The private letter screen misbehaves while it is open and after it is closed. Each incoming one-to-one text or custom message re-runs the whole resume path. Conversation fragments and "no data" views keep stacking up in the container rather than replacing each other. The IM message listener stays registered after the fragment's view is gone, so it keeps firing and touching a dead layout. The screen should show exactly one state at a time, either the conversation list or the empty view. It should refresh on new C2C messages without side effects and stop listening once it is torn down.

Right now the view setup adds a tuiConversationFragment into R.id.fl and registers an anonymous V2TIMSimpleMsgListener with V2TIMManager. Its onRecvC2CTextMessage and onRecvC2CCustomMessage callbacks call onResume() directly. Invoking a lifecycle method by hand is wrong. It runs super.onResume() outside the real lifecycle, and the only thing wanted from it is the getMessageNum() call. So those callbacks should call getMessageNum() themselves, and onResume keeps calling it for the normal lifecycle case. The group callbacks only delegate to super and can stay as they are.

The listener is anonymous, so nothing can ever unregister it. Every time the view is created, another listener is added. The old ones keep referencing the fragment and its binding after the view is destroyed. I will keep the listener in a field and remove it in onDestroyView before calling super, so binding is still valid at that point. onDestroyView pairs with the view-setup registration better than onDestroy would, because the listener touches binding.fl. If the fragment is recreated, setup registers a fresh listener into the field.

The stacking comes from getMessageNum. When there are C2C conversations, it adds a new tuiConversationFragment into R.id.fl every time. Switching to replace() makes the transaction swap out whatever fragment already sits in that container rather than piling another on top, which is the simplest fix the API offers. Tracking and removing the previous fragment by hand would be the alternative, but replace does that already. For the no-data branches, both the "only group conversations" case and the empty-list case inflate a fresh view and add it. I will call binding.fl.removeView(inflate) first so the previous placeholder goes away. On the first call inflate is null. I believe removeView tolerates null, but that is worth confirming. The else branch with conversations presumably already handles the placeholder in code outside the changed hunks, and I should check that it clears inflate before adding the fragment.

Edge cases: messages arriving rapidly can fire getMessageNum several times, and each async result should still leave one child state. A callback might also run after teardown but before removal, and removing the listener in onDestroyView narrows that window. A test should pin down three things. Repeated C2C messages leave exactly one conversation fragment or one no-data view in fl. Switching between empty and non-empty states never leaves both behind. After onDestroyView, incoming messages no longer reach the fragment.